When the Chronicle appender used by the Log4j2 performance benchmark starts and finds a journal file already in the output directory, records written by the new run do not land cleanly after the existing ones. A run that reuses the directory should add its records after what an earlier appender wrote, keeping the old records intact and the new ones readable in order.

The current test only proves the happy path: it runs testChronicle and testChronicleException against one appender and reads chronicle.journal from offset zero, so it cannot tell whether a reopened journal is handled properly. I suspect the appender starts writing from the beginning of the mapped file, or somewhere other than the end of the existing data, when the file already exists. That would clobber earlier records or leave a gap that readers stop at. The appender-side fix belongs in the appender's open logic, where it should find the first free slot instead of assuming an empty file. I will check there; the test change alone does not fix anything.

For the test, I first read the journal as it stands and skip records while the length word at the current position is positive, which probably marks where the next record would begin. I remember that offset and log the first message. Then I force a reconfigure of the LoggerContext so a second appender opens the same file, as a fresh run would, and log the exception. Reading again from the remembered offset, both records must appear in order. That pins down the append-after-existing behaviour across appender instances. It needs the file to exist before the test starts, whether or not it held earlier runs.